Backup import, backup export and world-clock data extraction each go through a home-grown zip wrapper, and the extract call is not even named the same way everywhere. I want all zip handling on one standard, maintained library, so restoring a backup keeps unpacking the archive into the import directory as it does now.

Today the restore path in BackupCleaner checks that the import file exists and wraps it in a ZipArchive. If the import directory also exists, it calls extractTo with that directory's absolute path, then goes on to importPomodoroTags. WorldClockRepository calls extractAll on the same ZipArchive type, and the exporters (DataExporter, DataExporter2, RecordExporter) use it too. These inconsistent entry points on one wrapper make me want to drop it. I could tidy up ZipArchive instead, but zip4j's ZipFile already offers both extractAll(String) and addFile(File). So I am moving every caller to ZipFile rather than keeping a wrapper of my own.

In this file the two-step guard stays the same: extraction only happens when both the import file and the import directory exist. Only the type and the extract call change. Any exception from zip4j still lands in the surrounding try. The exporter helper signatures change their parameter type, so every caller has to switch at the same time. Whether ZipArchive can be deleted afterwards still needs a check for remaining users. A test should restore a known archive and check that its entries show up in the import directory. It should also check that a missing import directory means nothing gets extracted.